The VIP purchase screen no longer builds against the project's current helper and screen APIs. It still calls the old span-sizing and level-lookup helpers and the old service-page and login entry points, and it passes an image cache strategy under an unclear name. Bring it in line with the current APIs without changing what the user sees: the same styled price texts, the same button labels for each membership level, the same login prompt for logged-out buyers, the same help page from the guide link, and the same image caching. This matters because the purchase flow is revenue-facing and is currently blocked.

Today the screen builds two SpannableStringBuilders, one for the professional VIP title and one for the yearly VIP title. It applies size and bold spans over fixed character ranges, such as 0 to 8 bold at 15dp and 10 to 14 bold at 30dp, and for the yearly text 0 to 5, 7 to 10 and so on, using an extension called applySizeSpan. The guide link calls openServicePage(this). The buy button sends logged-out users to AuthActivity.start with request code 1 and the source label "会员购买页". For logged-in users it turns user.level into an index through the levelToIndex extension. Two label updaters use that same conversion, and the plan images load with diskCacheStrategy(j.c).

The problem is that these names no longer match what the rest of the project calls. The companion edits in other screens follow the same pattern. htmlToPlainText becomes a top-level htmlToText(it), CompanyDetailActivity.start becomes startByCode, UserPhoneUpdateActivity.start becomes launch, and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. So the span helper here becomes ssbSetTextSize, the level lookup becomes the top-level getLevelIndex(level), and the login entry becomes AuthActivity.start2. The guide link goes straight to SupportActivity.start(this) instead of through a util wrapper. The import of the odd single-letter name from Glide's engine package, whose meaning is unclear, gives way to the named DiskCacheStrategy, and I pass DATA to match the other screens.

I could add back thin aliases with the old names in the util package and leave this file alone. But that keeps two spellings of each helper around, and the other screens are being moved to the current names anyway. Updating the call sites keeps one vocabulary across the codebase. The edits are mechanical, so the risk stays low as long as the argument orders match.

That argument order is where I need to be careful. ssbSetTextSize has to take (size, start, end, bold) in the same order as applySizeSpan. If start and end were swapped, or the bold flag moved, the texts would render wrongly or throw on bad ranges. The note about characters 5 and 12 of the yearly text staying unstyled only holds if the ranges stay exactly as they are. I also need to check getLevelIndex. It should give the same index for each level string, and the same fallback for unknown levels, as levelToIndex did. The when branches depend on that: index 2 or above gets the renewal text for the professional button, index 1 gets the yearly renewal label, and the no-repurchase guard on the buy click is !isProfessionalSelected && levelIndex > 1. I still need to look at AuthActivity.start2 to confirm it treats the request code and source label the same way. I also need to confirm SupportActivity.start opens the page openServicePage used to open.

Outside this file, the other screens get their matching renames, and the util package and activities must actually expose these names. The rest of the project still needs a check for leftover uses of the old helpers.

A test should check the span ranges and sizes on both titles. It should check the button labels when logged out and at level indexes 0 through 3. It should also check that a logged-out buy click starts the login screen with request code 1 and the same source label, that the guide link opens the support screen, and that a yearly-plan click at index 2 or 3 does nothing.